The product list fragment calls its library APIs through one-letter method names such as `b`, `a`, `c` and `d`, for the recycler setup, adapter wiring, request building, toasts and page navigation. This makes it hard to tell what the screen does, and hard to check that the request parameters and list handling are correct. Please rewrite these calls to use the libraries' real, descriptive method names. Behaviour must stay exactly the same. The sibling product and goods fragments need the same cleanup so the screens read consistently.

Today `initViews` sets up the recycler through `WidgetUtils.b(recyclerView, 0)` and registers the fragment as the click listener through `productAdapter.a(this)`. `loadProducts` builds a JSON post with `RxHttp.d(...)`. It adds isDelete 0, merchantId, pageNum, pageSize 10 and showLocation 1, each with `param.b`, then requests a page list of `GoodsManagerBean` with `param.d`. On page 1 it replaces the adapter data with `c` and finishes the refresh. On later pages it appends with `a` and checks whether fewer than 10 items came back. `onItemClick` builds a `PageOption` for `GoodsDetailFragment2` with a handful of `a` and `b` calls. Each call is correct, but overloaded one-letter names mean the reader has to look up every signature to know whether `a` adds data, registers a listener or opens a page.

The fix is to call each API by its descriptive name. That means `initRecyclerView`, `setOnItemClickListener`, `postJson`, `add`, `asResponsePageList`, `RxLife.as`, `setList`, `addData`, `ToastUtils.toast`, and `PageOption.to`, `putInt`, `setNewActivity` and `open`. I am not adding wrapper helpers or changing the control flow. The goal is readability with identical behaviour, and any restructuring would make it harder to confirm that nothing changed. I am also keeping the anonymous `Consumer` here, even though the preferential fragment uses a lambda, so that this stays a pure rename. The Rx chain's own `.a(...)` calls for the scheduler and subscribe stay as they are. `AndroidSchedulers.mainThread()` is already spelled out.

The main risk is choosing the wrong meaning for an overloaded letter. Here, `productAdapter.a` means two things: registering the listener in `initViews`, and appending a list in the load-more branch. `option.a` likewise means both putting the int extra and opening the page. I need to map each call site from its argument types, not by the letter alone. The "goodsId" key, the `setNewActivity(true)` flag, and the order of the calls (key first, open last) must all be kept.

The other fragments follow the same pattern. These are the preferential products fragment, `OnDisplayFragment` with its `PreviewBuilder` and `MaterialDialog` code, and `InReviewFragment` with its `SPUtils` lookup. Any chained builder calls left on short names there still need a look, so that everything resolves against the same API.

A test should pin down the request body: isDelete 0, the given merchantId and pageNum, pageSize 10 and showLocation 1. It should check that page 1 with an empty result shows the empty layout, replaces the list and finishes the refresh successfully. It should also check that a later page appends, and that a short page ends loading. Finally, a click should open `GoodsDetailFragment2` in a new activity with the item's goods id under "goodsId".